In the sources list adapter, a recycled row can show the wrong icon or icon colours. When a row view is reused for a different source, only its text is updated, so it keeps the previous source's icon. Each row must always show its own source's icon.

Right now getView builds a ViewIconTextFixedWidth only when convertView is null. That is the only place it sets the icons, text colours and minimum width. Any recycled view just gets new text. Icons are passed to the constructor, so a view handed back for a different position keeps the icon of whatever source it was first made for. That is the mismatch that shows up when scrolling or when the list changes.

I could move the icon setup out of the constructor so it runs on every call. That probably needs changes to ViewIconTextFixedWidth, and I'd rather keep this change inside the adapter. Instead I tag each new view with its SourceViewModel. I reuse convertView only when its tag is the same instance as mSources.get(pos), and otherwise build a fresh view. This compares references, so an equal but different model object still gets a new view, which is acceptable. I also need to look up src before the null check. The cost is more view creation, and the existing log counter will show it. A test should scroll or reorder the sources and check that every row's icon matches its source.